The banner currently renders its content in a plain, transparent box that spans the full width and touches the screen edges. Against the dark UI it does not read as a distinct surface. It should appear as a dark card inset from the screen edges, and its text should be white on that card without each caller having to set a colour. Banners should look like the other cards in the app.

Today Banner wraps its modifier (or Modifier.Companion) in a full-width box using a TopStart measure policy and calls the content lambda directly. There is no background, no inset and no content colour, so the banner's text takes whatever colour is in force around it. I'll pad the base modifier by 12, fill the width, and paint a background of ColorTokens.SURFACE with Layouts.RECTANGLE_SHAPE. Inside the box I'll provide LocalContentColor as white around the content instead of invoking it bare.

I'm choosing a content colour over a hard-coded colour on the text because the other changes point the same way. TEXT_PRIMARY_SOFT becomes Color.UNSPECIFIED so that text follows the content colour in force, and the BitMaskUtils caller changes its Texts.text defaults mask, though only the bit for its modifier argument is cleared, and the colour argument stays defaulted as before. One edge case is the ordering: padding comes before the width fill and the background, so the card is inset and does not bleed to the edges. A test should pin down three things: the card is inset by 12 on each side, the background is SURFACE, and a text that does not set its own colour renders white.